The open-class page's banner is set up with bare numbers for its style and indicator position. It is hard to tell which indicator and alignment these numbers mean, and they can silently mean something else if the library changes. The setup should state its intent in the library's own named terms, with circle indicators centered under the images.

In OpenClassFragment, the banner setup calls binding.pageBanner.setBannerStyle(1) and setIndicatorGravity(6). The Chinese comments say these set the banner style and the indicator position, but a reader still has to look up what 1 and 6 map to in the com.youth.banner library. The intent is a circle indicator that is centered. Rather than adding my own constants or leaving a comment next to the magic numbers, I'll use the library's BannerConfig constants, CIRCLE_INDICATOR and CENTER, and import BannerConfig next to the existing Transformer import.

If those constants hold the same values as the literals, which is probably the case but still needs a check against the library version in use, the behavior doesn't change. If they differ, the named form is the one that matches the intent. The rest of the setup stays the same: the image loader, the 2000 ms delay and the final start() call. A test, or a manual check on the page, should confirm that circle indicators appear and sit horizontally centered beneath the images.